A component that asks its restricted lookup for an EventPublisher gets back an object that is cut off from the real publisher: nothing it publishes goes anywhere, and nothing checks whether it is allowed to publish that event type. It should reach the real publisher for the event types its spec declares, and be refused with a clear error for any other type. Separately, two downloads started at the same moment with the same id can both begin transferring, and one can overwrite the other's entry. Only one transfer per id should ever run.

In the restricted constructor of DependencyContainer the declared keys are stored in the transport fields and the delegate in fifthTransport, but the published-event set is never kept. In get, an EventPublisher request does go to the delegate, yet the result is thrown away and a bare RestrictedEventPublisher() is returned. Publishing through it cannot reach anything. I'll store an unmodifiable view of publishedEvents in a private allowedEvents field and return RestrictedEventPublisher(allowedEvents!!, publisher). That wrapper needs a publish method on EventPublisher and a constructor taking the allowed set and the delegate. It checks the event's runtime class and reports undeclared types through ExceptionHelper, the same way undeclared dependency keys are reported. Wrapping is better than returning the delegate directly, because the component must not be able to publish types it did not declare.

The check uses event.javaClass, so a boxed value like 7 shows up as java.lang.Integer. The test's spec therefore has to declare Int::class.javaObjectType rather than the primitive int class. The test should publish 7 and see it reach the delegate. It should also publish "7" and be refused with "Attempting to publish an undeclared event java.lang.String.".

For downloads, the code puts the ActiveDownload into downloadList and starts the job without checking. Two callers with the same id can both pass the earlier duplicate check. The second put then replaces the first entry, both jobs run, and the first job's removal when it ends could drop the second's entry. I'll use putIfAbsent and start the job only when no entry was there before. Otherwise I cancel the unstarted job. The losing caller still builds its status flow for that id, so it probably ends up following the transfer that won. The existing same-id test should still see exactly one request.